The house presenters (new-house list, rent query, community houses, detail recommendations) cast `viewModel` to their concrete view model type on every call, such as `((HouseOptionViewModel) viewModel).getPrices()`. This happens even though each presenter already names its view model type in its `BasePresenter` declaration. The casts clutter every filter, loader and popup handler. They also hide type mistakes until runtime: a presenter paired with the wrong view model compiles but fails when first used. I want presenters to use their view model directly, with the compiler checking the type, and no change in behaviour.

In `HouseListPresenter`, every call into the view model goes through an explicit cast to `HouseOptionViewModel`. That covers the price, orientation and area filter setup, `loadDistricts`, the paged `getNewHouses` request, the advertisement request, and both `getSubDistricts` calls: one in `onDistrictSelected`, one when the district popup reopens with a saved district. The class already extends `BasePresenter<HouseNewBinding, HouseOpti…>`, so the view model type is declared at the class level. The base class then discards it for field access. The same pattern appears in `HouseRentQueryPresenter` with `RentHouseViewModel`, in `CommunityHousePresenter` with `HouseViewModel`, and in `HouseDetailRecommendPresenter` with `HouseDetailViewModel2`.

The root cause is probably in `BasePresenter`: its `viewModel` field seems to be typed as a general base view model rather than the generic parameter the subclass supplies. Each subclass then has to cast down to its own type. The fix belongs there, by typing the field with that parameter, and after that every cast in the subclasses is redundant. Before relying on this, I need to open `BasePresenter` and confirm the type parameter order. I also need to check that the second argument in this class's declaration really is `HouseOptionViewModel`, because the call sites only compile cleanly if it is.

There are other ways to do this. Each presenter could keep its own typed field, or add a private helper that performs the cast once. Both keep a runtime cast, and both repeat the same boilerplate in four presenters. Typing the base field makes the compiler enforce the pairing and removes the casts in one move, so I prefer it.

Edge cases are few because behaviour should not change. Every call keeps the same arguments and observers: `activity` as lifecycle owner, the `4` passed to `getAdvertisements`, the `Integer.parseInt` of the saved district id, and the anonymous `HouseOptionLoader.NewHouseCallback` with its `requestSerial` guard. Two things can still go wrong. If any subclass declares a different view model type than it casts to, it will now fail to compile, which is a mistake worth surfacing. If any code assigns `viewModel` a value of a different type, that assignment also needs a look. I'll search for all remaining `((…ViewModel) viewModel)` casts across presenters so none are left behind, and check that nothing else reads the base field expecting the wider type.

For testing, the main check is that the project compiles with no unchecked-cast warnings at these sites. Beyond that, a presenter test with a stub view model should confirm that filter initialisation and `loadDistricts` still observe the expected LiveData. It should also confirm that selecting a district still requests sub-districts for the given index and still resets the nearby adapter.